Pressing play on a live-stream episode does not start playback the way local files and bundled assets do. The code comment already says live streams should go straight to the player and bypass the cache. Live streams should start playing directly.

In the play handler, only items where isLocalFile() or isAsset() is true get a PLAY intent for AudioService, carrying TRACK_INDEX and PLAYER_TYPE 2. A live stream fails that test and falls through to the later branches. Those branches probably either ignore it or treat it like remote content headed for the cache, so it never plays directly. I will widen the same condition to include isLiveStream(). That reuses the existing intent-building path. Adding a separate live-stream branch would only duplicate the intent setup. The sibling episode activities use the same pattern and need the same fix. In two of them an empty isLiveStream() branch becomes unreachable and can go.

For edge cases, a live stream that also reports isDownloadable() now goes straight to the player and never reaches the cache. I still need to check whether a later live-stream check in this file becomes dead code, and whether any extras sent on this path, such as a seek position, make sense for a stream. A test should confirm three things. A live-stream item produces the PLAY intent with the expected extras and leaves the cache service alone. Local files and assets behave as before. Ordinary downloadable items still go through the cache.